On the calculator screen, if a field holds text that isn't a valid number, such as a lone ".", the calculation crashes. It should instead hide the result and tell the user, in Persian, to enter a correct number. A regression test should cover this.

Today, in ComputeActivity, the compute branch first makes the result views visible and sets the title. It then calls Double.parseDouble on eTxt1, and on eTxt2 and eTxt3 when those fields aren't removed for the position. checkInputs only ensures the text is non-empty, so something like "." gets through. parseDouble then throws NumberFormatException, and nothing catches it. I'll wrap the parsing and the findResult call in a try/catch for NumberFormatException. In the catch I'll set txtRes and txtResVal back to GONE and show a short Toast reading "لطفا عدد درست وارد کنید!". I'm not using setError on the field, because the exception doesn't say which field failed.

In CalculatorTest I'll add a case that uses the existing compute helper with position 0 and inputs "." and "2". It should assert that txt_result_value is GONE and that ShadowToast.getTextOfLatestToast() equals the message. That needs the ShadowToast import. The test fixes both the hidden result and the exact message text.